DateUtil misbehaves on bad or edge input. The "is today" check can throw a NullPointerException when its date is missing. dayForWeek returns the wrong weekday on servers outside GMT+8. The time-difference helper silently returns a bogus result for unparseable times. Callers need correct answers or a clear failure.

The "is today" method catches a parse exception, prints it, then calls stdata.equals(today). If stdata is left null, which is probably what happens when parsing fails, that call throws a NullPointerException. Calling today.equals(stdata) instead makes a missing value simply give false. In dayForWeek, the Calendar is set to GMT+8:00 but the SimpleDateFormat parses in the JVM default zone. On a host in another zone, midnight of the given date shifts when read in GMT+8 and can land on a different day. Giving the formatter the same GMT+8:00 zone keeps both consistent.

The time-difference method catches ParseException, prints the trace, and goes on computing days and hours from whatever diff already holds. That is a plausible-looking but wrong result. Rethrowing as an unchecked IllegalArgumentException keeps the method signature unchanged and makes bad input fail clearly. Callers that relied on the silent result still need a look. Tests should cover a null or unparseable date in the "is today" check, dayForWeek with a non-GMT+8 default zone, and the exception on a malformed time.